The share popup window is sized with the bare numbers -1 and -2 for width and height. A reader has to remember what those numbers mean, and the doc comment has to explain them. The sizing should be self-explanatory so the code reads clearly and stays easy to maintain, with the window still full width and wrapped height.

The secondary constructor of SharePopWindow takes a BaseActivity. It inflates R.layout.pop_article_share and delegates to the constructor that sets up the background, focus and animation, passing -1 and -2 as the size. Those values are MATCH_PARENT and WRAP_CONTENT, but only the KDoc tells the reader so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. Then I'll reword the comment to describe full width and wrapped height, not the raw numbers. The constants have the same values, so the window's size and behaviour don't change, and the delegation stays as it is.

The comment about assigning activity after delegation still holds and stays. Other places in the project use the same kind of magic numbers, for example the article type codes and the SDK level check, and they are being cleaned up alongside this. There is no new behaviour to test. At most, a check could pin down that the popup's width and height still equal MATCH_PARENT and WRAP_CONTENT.